The customer care screen still pulls the CPay main view model from the old SyreVex singleton and imports IntFlowHelper from the obsolete payflow package. Other screens are moving to one shared component holder and one intflow package. This screen should follow the same convention, so it keeps compiling and uses the same view model instance as the rest of the app.

Right now CustomerCareFragment, in onViewCreated-style setup after setSectionTitle, assigns mainCPViewModel from SyreVex.get().cPayMainViewModel. It then builds an IntFlowHelper from payflow with that view model and the BaseActivity. Elsewhere the helper now lives in intflow. ProfileFragment reads the view model through AppComponentHolder.getComponent().getCPayMainViewModel(), and the injection classes import MainCPViewModel from cpay. The mismatch is a likely build break once the old package goes away, and the fragment could also end up with a different view model instance than other screens.

The fix is to import intflow.IntFlowHelper and read cPayMainViewModel from AppComponentHolder.getComponent(), then drop the SyreVex import. I'm keeping the same lookup point rather than switching to field injection, because the neighbouring fragment does it this way too. The IntFlowHelper constructor arguments stay as they are. One thing to check is that the Kotlin property access resolves to the component's getter. A test should confirm the fragment's view model is the same instance the component provides.